The media session tracker decides whether a posted or removed notification belongs to the active media owner. It compares fields by hand, checking the user id plus the status notification key on post and calling a separate owner check on removal. It also reads the package name from the notification's info. The two paths should use one definition of identity that matches the notification's own notion of equality, so the tracker does not drift from the model as that changes.

Right now the post path treats a notification as the active one if it is the same object, or if its userId matches and its statusNotification key equals the active one's. The removal path uses isSameOwner instead. That gives two rules for one question, and both reach into fields. Elsewhere the notification model is probably moving to an identity built on the notification key, which already names the user. So the cleanest fix is to ask the object itself with equals(). It covers the same-object case, and I drop the separate userId check, as the updated comment says. I use equals on both the post and the removal path so they agree. I also match controllers by packageKey.packageName instead of info.packageName, which follows the model's package key.

I still need to confirm that equals on this notification type really compares the key and user and is not left as plain object identity. Otherwise sameKey would become false for reposts and every update would create a new session with a higher sequence. A test should post the same key twice and check that the session is kept. It should remove a notification with a different key and check that nothing changes, and remove a matching key and check that the active notification is cleared.